In NetworkScanner, the static field that holds the current locale is named `Locale`, the same as the `java.util.Locale` type. This breaks Java naming conventions and makes the code confusing to read. It should become a normal lower-camel-case field, and behavior should not change.

Right now NetworkScanner declares `static Locale Locale;`. The field's name is identical to its own type. `getLocale()` returns that field, and `setLanguageTag()` assigns it from `parseLocale(languageTag)`. Java resolves it because a simple name in expression context is looked up as a variable first. Still, any later attempt in this class to call a static member on the `Locale` type by its simple name would probably hit the field instead of the class, and readers have to stop and work out which one is meant. Renaming the field to `locale` removes the shadowing and matches the naming of the other static fields next to it, such as `instance` and `logHidden`.

I am keeping the field static and leaving `getLocale()` and `setLanguageTag()` with the same signatures, so callers do not change. The field has package-level access, so I still need to search the rest of the package for direct references to `NetworkScanner.Locale` or bare `Locale` used as this field. Inside this file, the getter and the setter appear to be the only uses. No new test is needed beyond confirming that `getLocale()` returns what `parseLocale` produced after `setLanguageTag()`.